The test in MyEmojiActivityTest that picks two pictures at once for my face collection drives the image picker step by step inside its own body. It grants permissions, opens the picker, waits for the gallery, taps each item, commits and feeds the result back. The shared Chats helper already does the same thing for a single picture. Having the flow in two places means any change to the picker has to be made twice. The test also carries imports it only needs for this, and a doc comment that has drifted away from the method it describes. I want the multi-pick test to reuse the shared picker flow, with the leftovers cleaned up.

Right now twoPicturesPickedAtOnceKeepTheirOwnImages inlines the whole picker dance. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It clicks the first cell of the collection grid and takes the next started activity for result. Then it builds an ImageSelectActivity from that intent and waits until its picker_grid holds 2 items. It clicks positions 0 and 1, clicks picker_commit, and passes the picker's result code and intent back through receiveResult. Chats.pickTheOnlyPicture already does nearly all of this, but it is fixed to a gallery of exactly one item and a single tap. So the two copies differ only in how many items are expected and tapped, and in the helper's guard around pressing commit.

I'll generalise the helper rather than add a second, near-identical one. pickTheOnlyPicture becomes a thin call to a new pickAllPictures(screen, opener, count). That method waits for the gallery to reach count items and clicks positions 0 through count minus 1. The rest of the existing path stays: the permission grant, the opener click and the picker setup. The guard that only presses commit when the picker is not already finishing also stays. That guard matters for the single-pick case, where tapping may finish the picker on its own. For multi-pick the inline test always pressed commit, and the guard should behave the same as long as two taps don't finish the picker. That is probably true for a multi-select picker, but it is worth a look. The single-picture callers keep their behaviour because count is 1.

In this test file, the inline block shrinks to one call. It passes the collection activity, the item view of the grid's first adapter position as the opener, and 2. The imports that existed only for the inline flow go away: android.Manifest, ImageSelectActivity and ShadowActivity. I still need to check that shadowOf and Robolectric are used elsewhere in the file before touching those. The doc comment "The one face of my collection on the server, or null." currently sits stacked above the test's own comment. It belongs on collected(), so I'll move it there.

The test's assertions don't change. It still waits until the collection grid reaches 3 items and checks that each uploaded face keeps its own picture. So it keeps pinning down the same behaviour: two pictures picked together upload as two separate faces. Since the single-pick path now runs through the generalised helper too, the existing tests that use pickTheOnlyPicture act as the regression check for count 1.